The home fragment and many other screens fetch localized strings through a resource helper whose class name and single-letter method names say nothing about what they do. A call such as the one that sets the login header, the tab titles or the search hint cannot be understood without opening the helper, and the banner and reward URL checks are just as opaque. I want every caller to use a clearly named helper with self-describing method names for strings and colours. Behaviour must stay exactly the same, including after a language switch and for the banner tracking checks.

Right now this fragment imports `c_2` from the `com.fasterxml.jackson.annotation` package and calls `c_2.A(R.string.…)` wherever it needs a localized string. That covers the login header `stvHomeHead`, the three tab titles rebuilt through `ViewUtils.setupTabs`, and the search placeholder `tvSymbolSearch`. It also covers the `AppCacheKeys` updates in the `event_save_language` branch, the comparison of `bean.androidUrl` with `R.string.bdc_coin_url`, and the substring check against `R.string.send_position_url` on banner clicks. The name `c_2` and its letters are unclear. Nothing at the call site says whether `A` returns a string, formats one, or does something else.

The need is readability, not a bug. Other files use the same helper with other letters. `DealChartHorizontalRightListFragment` calls `c_2.l` for a string and `c_2.v` with a colour id and the activity. `ActivePopup` calls `c_2.C` on an image URL. So I give the class a meaningful name, `AppRes`, and its members descriptive ones: `getStringById` for strings and `getContextColor` for context-bound colours. The image-URL call in the popup goes to `GlideUtil.INSTANCE.toFullUrl`, which probably fits better next to the image-loading code. Both `A` and `l` map to `getStringById`, so I still need to check that they really did the same thing before I merge them under one name.

I keep the helper in its current package and only rename it. Moving it would mean touching every import path on top of every call. I could swap each call for `ResourceUtils.getString`, which the chart fragment already uses. But that would change which lookup runs, and it might change how the selected app language is resolved, and I want no behaviour change. A pure rename keeps the language-switch semantics exactly as they are.

The edge cases are about timing and matching. In the `event_save_language` branch the strings are fetched after the language has changed. Then the tab titles, header and search text are reset, and the cached `homePopular`, `homeUpDown`, `homeVolume` and `homeSearch` values are rewritten. This only stays correct if `getStringById` resolves the string at call time, as `A` apparently does. The `bdc_coin_url` check uses strict equality, and the `send_position_url` check uses `contains`. Both must still compare against the same resolved text, or analytics events like "BDC_From_Home" and "send_positon_banner" would quietly stop firing. In `RewardList`, the fallback to `R.string.bdc_url` when `androidUrl` is null or empty must keep its meaning too.

Every file that imports `c_2` or calls it by its full name has to change together. That includes `SymbolSwitchFragment`, `HomeFragment`, `MultiActionConsumer`, `RewardList`, `AccountBDCDetailsFragment`, `LiveGroupFragment`, the chart fragment, `ActivePopup`, and further files I still need to search for. One leftover reference would break the build, so I will search for `c_2.` across the project, including the Java sources. I will also check whether the helper has other letter methods that need names.

A test should pin down that after switching the app language, the tab titles, header and search hint in this fragment show the new language, and the `AppCacheKeys` values match. It should check that a banner URL containing the send-position string still triggers the tracking event and others do not. It should check that a bean whose `androidUrl` equals the BDC coin string still logs "BDC_From_Home". Finally it should check that the colour helper returns the enable and disable colours for the close-out button as before.